The journey date picker dialog's layout now comes in more than one variant, and the generated binding no longer exposes `secondary` as a toolbar. The dialog still has to build, and tapping the toolbar's navigation button must keep closing or handling the dialog in every configuration.

Right now onViewCreated calls setNavigationOnClickListener directly on binding.secondary and passes a ViewClickListener with id 8 and this fragment. That only compiles while the binding types `secondary` as a toolbar. Once layout variants declare that id with different view classes, view binding probably falls back to a common supertype such as View, and the call stops resolving. The toolbar itself is still a MaterialToolbar at runtime wherever the dialog actually shows one, so the simplest fix is an explicit cast to MaterialToolbar, plus the import.

I am using a hard cast rather than a safe cast. A safe cast would quietly leave the navigation button unwired in some configuration, while a hard cast fails loudly. The cost is a ClassCastException if any variant's `secondary` is not a MaterialToolbar, so I still need to check every layout that defines that id. Renaming the ids or making them share one type would also work, but it touches more files than this change needs. A test should inflate the dialog in each configuration, tap the navigation icon, and confirm the listener with id 8 fires.